The response adapters' Data objects in apollo.adapter are now separate top-level declarations, no longer nested inside each operation's `_ResponseAdapter`. GetViewerCommunicationPreferencesQuery and its sibling operation classes still refer to the old nested form, so they must refer to the new objects to compile and parse responses.

Right now GetViewerCommunicationPreferencesQuery imports the `GetViewerCommunicationPreferencesQuery_ResponseAdapter` container and builds its adapter with `GetViewerCommunicationPreferencesQuery_ResponseAdapter.Data.obj(false)`. The Data adapter probably now lives as its own object whose name contains a `$`, so the nested lookup no longer resolves. I'll import that object by its exact name, quoted in backticks because of the `$`, and call `.obj(false)` on it directly. I won't add a type alias or keep a wrapper around the old container name, because every sibling operation (GetTagsQuery, GetVenueQuery, DetachTicketMutation and the rest) gets the same direct reference. The `false` argument stays as it is.

One oddity needs a look. GetTrackableSenderQuery points at `GetTrackableSenderQuery_ResponseAdapter_Data`, with an underscore instead of `$`. I need to confirm each import matches the object that actually exists, or the build fails there. A test should show that `adapter()` still parses a sample response into Data.